Two problems in the service settings screen appear when the server refuses an update, for example because the account is blocked. On the special-question tab, a refused toggle flips the switch back, but that flip seems to send the update again and brings the loading dialog back. On the add-number schedule tab, a rejected save still counts as saved, so pressing back afterwards closes the screen without asking about the unsaved schedule. After a refusal, the switch should quietly return to its earlier state, and back should still ask. Tests for both cases are also needed.

On the special-question tab, the onFailure handler dismisses the dialog and then calls setChecked with the inverse of the switch's current state while the checked-change listener is still attached. That listener probably sends a new update, which shows the loading dialog again and can bounce the switch back and forth. bindData already solves this by detaching the listener before it sets the state. I will do the same: set mIsChecked to the inverse, clear the listener, and call initView, which likely re-attaches the listener once the state is in place. I still need to confirm that initView really re-attaches the listener, or the switch goes dead after one failure.

In ServiceSettingAddNumFragment, commitResponseListener.onSuccess assigns initHashCode = currentHashCode before it checks the result. A response that arrives fine but carries a nonzero ErrorCode or a Status other than 1 still moves the baseline, so the unsaved-changes prompt is skipped on back. The assignment belongs inside the branch where ErrorCode is 0 and Status is 1, so only values the server accepted become the baseline. I could reset the hash on failure instead, but that is more fragile than moving a single line.

The tests need a way to make the test server refuse one account. I will add a blocked(phone) helper to JobTestBase that marks that doctor in the server data. The server then answers with ErrorCode 3, and the UI should show "账号已被停用，请联系客服".

For the switch, the test blocks the account, clicks the switch, and waits until the switch is back at its earlier value with no dialog showing. It then sleeps briefly and idles the looper, and checks that the switch stays put and no dialog reappears. A second send would show the dialog again, so this catches it. It also checks that IsAcceptSpecial on the server is still 1. For the schedule, the test toggles a grid cell, blocks the account, and saves. It waits for the refusal toast and checks the activity is not finishing. Then it presses back and checks that the screen stays open and a dialog is showing.